The Robolectric test host is unreliable with screens that do network calls or start background services. Its settle loop returns once the screen text has stayed the same for about a second. It does that even while an HTTP request is still in flight, an IntentService is still working, or the app has a timer due shortly, so tests check a half-loaded screen. Started services are never torn down. After a rotation the recreated activity is never shown. Settling should wait until the app is really idle, on a sensible overall deadline, and the rotated screen should be displayed again.

Today `step()` sleeps 20 ms of wall time and then advances the main looper by a fixed 20 ms. `settle()` keeps stepping for up to 8 seconds. It returns once the screen text, with digits masked to `#`, has not changed for more than 1000 ms and at least 1500 ms have passed since the start. Nothing in that rule knows about work happening off the main thread. An OkHttp call or an IntentService running on its own thread can leave the screen unchanged for a second, and then `settle()` returns before the result is posted back. A `postDelayed` the app has queued for a bit later is also invisible to the check.

The screen-text heuristic is a proxy, so I want to add direct signals of pending work. For network and service work, the thread names are the cheapest handle. OkHttp renames its call thread to a name starting with "OkHttp http" while the call runs. IntentService worker threads are named "IntentService[". Scanning `Thread.getAllStackTraces()` for those prefixes needs no hooks into the app. The only other route would be instrumenting the app's HTTP client, which is more invasive. For timers, I can walk the main looper's `MessageQueue` through `ReflectionHelpers`, reading `mMessages` and `next`. I only count messages whose callback or target class is in the `jp.co.welrito` package and whose `when` is within 1100 ms of `SystemClock.uptimeMillis()`. Framework messages such as choreographer frames are always present and would keep `settle` from ever returning, so they must be filtered out. When either signal fires, I reset the stable timestamp the same way a text change does.

There is a catch with IntentService. Its thread is only gone after the service is destroyed. Robolectric does not destroy a service that calls `stopSelf`, so `busy()` would stay true forever. I therefore need to keep the `ServiceController` that dispatch gets from `startCommand`. On each dispatch I destroy, and drop from the list, every service whose shadow reports `isStoppedBySelf()`. Destroying it quits the worker looper. I iterate the list backwards so that removal is safe.

Real threads run on wall time, but the looper only moves by 20 ms per step. Timeouts inside the app could therefore drift badly against real responses. I'll advance the looper by the real time since the last step, with a minimum of 1 ms, tracked in `mLastStep`. That keeps virtual uptime roughly in step with the background threads.

Since the exit condition is now much stronger, the quiet window can shrink from 1000 ms to 700 ms. The separate 1500 ms floor goes, because the due-task check covers what it guarded against. The overall cap grows to 20 seconds so that slow requests can finish. The 1100 ms look-ahead is a bit longer than the quiet window, so a timer that fires just after we stop is still caught.

In `rotate()`, `configurationChange` recreates the activity, but Robolectric does not attach the new window. I'll chain `.visible()` so that screen capture and view lookups see the recreated layout. Tests should cover several cases. A screen whose data arrives from a delayed fake server must show the loaded content after `settle()`. A flow that starts an IntentService must settle and leave no "IntentService[" thread behind. After `rotate(true)` the visible views must come from the landscape layout. A screen with a recurring app timer far in the future must still settle.